The board and game-state code uses names that hide what they mean. A field called moveCount actually holds the game's result code, and the board rules are called isVariantOne through isVariantFive. Give them names that say what each is for, so readers and tests stop misreading them. Game behaviour must stay the same.

On BoardState, moveCount is not a move count. computeAiMove writes its result state into it, and drawGameResult reads it: 1 for won, 2 for tie, 3 and 4 for mate hints. The canvas even needs a comment to warn about this. The Board predicates isVariantOne through isVariantFive, and hasSpecialRule, describe no rule. So I'm renaming them by meaning: outcome, isStackingRule, isDiagonalStackingRule, isKnightRule, isOrthogonalRule, isGravityRule, and allowsAnyOpening. On BoardState, isLineThreat becomes isGravityStop. isFull really checks for an empty board, so it becomes isBlank. I'm renaming instead of adding a separate result field because a second field would mean moving every reader and writer of moveCount anyway, and that is a bigger change.

This is a pure rename. Every reference has to move together: BoardState, Board, and TicTacToeCanvas. The canvas also has its own local moveCount, and that one keeps its name. In the tests, step4WinLossAndTieEndTheRound should assert on outcome. The settings test should assert isStackingRule. The expected values stay the same, which shows nothing changed in behaviour.